The splash screen fetches its remote ad/config file from a server address hardcoded in the source. Because of that, the config server cannot be pointed elsewhere, for example at a local stub server in tests. The address should come from the app's manifest configuration.

Right now fetchRemoteConfig in SplashActivity builds its URL from a fixed base string, then "家用记账本_", then AppInfo.versionName, then ".txt". A Robolectric test can't redirect that base to a stub server. I'll read the base from the manifest meta-data key REMOTE_CONFIG_URL via getPackageManager().getApplicationInfo with GET_META_DATA. I'll keep the file-name suffix and version part exactly as they are, so versionName still has to be filled by loadAppInfo first. IpBlockChecker is moving its lookup address to meta-data the same way (IP_LOOKUP_URL), so this follows the same pattern. I'm choosing meta-data over a build constant because tests can write to it at runtime through the shadow package manager.

The lookup goes inside the existing try block. That way a missing package entry or an absent key gets handled by the same error path as a failed fetch, instead of crashing the splash screen. It's still worth checking that the path makes sense when metaData itself is null. The stored value has to end with a slash, because the file name is appended directly to it. The manifest needs a REMOTE_CONFIG_URL entry that keeps the current production base, and PackageManager needs importing. A test should serve "/tallybook/家用记账本_1.0.0.txt" from the stub. It should confirm that the launcher applies that config and still moves on to the next screen when the file is missing.